The restart callback for the color-adjust container casts its composer argument to a project-local ComposeContext type and uses a project helper, IntMath.updateChangedFlags, to rewrite the change flags. The other restart lambdas in this engine package are moving to the real Compose runtime types. This one needs to match them so recomposition goes through the runtime's own composer and flag handling.

Today ColorAdjustAction.invoke casts its first argument to ComposeContext. The second argument is only cast and null-checked. It ORs bit 0 into the stored changedFlags, runs the result through IntMath.updateChangedFlags, and then replays ContainerKt.container with the saved arguments. The project-local wrapper and helper stand between this callback and the Compose runtime. The sibling callbacks, including PixelPipeline, CodecRenderAction and FilmPanelAction, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here for consistency.

I keep the change narrow: the cast target and the flag helper change, and the `| 1` forced-restart bit stays as it is. ContainerKt.container's last two parameters probably need to accept a Composer and an int. That still needs checking, as does whether IntMath has any callers left. A test should check that invoking the lambda calls container with the saved arguments, with bit 0 set in the flags it receives, and that a non-Integer second argument still fails the cast.